A saved printer's card, with its role badge, name (or its connection when it has no name), connection line, a kitchen printer's categories, and test, edit and delete buttons, is built twice: once in PrinterComposables.PrinterCard and again in another shared composable. The two copies can drift apart, so a fix to one leaves the other wrong. The printers list screen also writes its own inline edit and delete handlers. The card should have a single definition that every caller uses. Edit and delete on the list should behave exactly as they do now.

Today PrinterCard lays out its own card. It is a Column padded by 14.dp. A Row holds PrinterRoleBadge, a spacer, and the bold label, which falls back to printerDescription when the label is blank. Under that comes PrinterInfoText with the description. A KITCHEN printer also gets a categories line: the names of the categories whose ids are in printer.categoryIds, joined with the Arabic comma, or pr_cat_all when none match. At the bottom a Row holds test and edit TextButtons on the left and delete on the right, using the PrinterCardContents button contents. The doc comment on the function already says the same card is PosScreenLambda's printer case, kind 2. So this body duplicates work that already exists elsewhere, and that duplication is the real problem.

I'll make PosScreenLambda the single source and have PrinterCard delegate to it. I'll build it with printer, categories and the three callbacks, give it kind 2, and invoke it with Unit. I could instead make PosScreenLambda's kind 2 call PrinterCard, but PosScreenLambda is the general, kind-switched renderer the doc points to. Keeping it canonical means other callers of kind 2 keep working unchanged. I'll wrap the construction in remember, keyed on all five arguments, so a new lambda object isn't made on every recomposition but a fresh one is made whenever any input changes. I still need to confirm that PosScreenLambda takes exactly these arguments in this order and that calling it with Unit inside composition is right. It is probably a composable function type over Unit. Once PrinterCard no longer draws anything itself, the imports for Spacer, height, width, TextButton, FontWeight, PrinterInfoText, PrinterRoleBadge, printerDescription and PrinterCardContents go unused, so I'll drop them.

Before I delete the inline layout, I have to check that kind 2 really matches it. That means the blank-label fallback, the KITCHEN-only categories line with the pr_cat_all fallback, the separator, the padding, and the placement of the buttons. If anything differs, the card will look or behave differently after this, and I'd rather fix it in PosScreenLambda than keep two bodies.

The list screen also changes. Its inline edit closure set draft.value to the printer. Its inline delete closure saved the printers minus this id and refreshed settings.state from loadPrinters. Both become OrderActionLambda instances: kind 10 with printer and draft, and kind 11 with settings and printer. I need to look at those two kinds to confirm they do the same work. One edge case is the remember keys. The screen builds new SaleTask and OrderActionLambda objects on every recomposition, so unless those types define equality, the keys change each time and the remembered lambda gets rebuilt. That is correct, just no cheaper than before, and it never leaves a stale callback in place.

A test should render a named printer and an unnamed one and check the title text. It should render a KITCHEN printer with matching and with non-matching categories to check the names and the fallback. It should confirm a non-kitchen printer shows no categories line. It should tap test, edit and delete and check each callback fires. On the list screen, edit should open the form with that printer as the draft, and delete should remove only that printer from both the preferences and the shown state.